The documents feature's fragments (payslips, documents, contracts) import FlowBinding from a `selmedor.flowbinding` package, and the payslips screen calls a oddly named `adapter.P(...)`. Both should point at the real FlowBinding package and the adapter's proper update method, so the module builds and reads correctly.

Right now `PayslipsFragment` pulls `queryTextChanges` from `selmedor.flowbinding.appcompat`. `DocumentFragment` does the same for `queryTextChanges`, and `ContractsFragment` does the same for `queryTextChanges`, `InitialValueFlow` and `refreshes`. The FlowBinding library publishes these under `reactivecircus.flowbinding`, so I am switching every one of these imports to that package. The function names stay the same, so call sites need no changes. Redirecting the imports is better than keeping some local alias package with that odd name. Other files in the module probably use the same prefix, so I will search the whole project for `selmedor` and make sure no reference is left.

In the payslips observer, the list is handed over with `adapter.P(allPayslips)`. It is unclear what `P` is meant to be. The adapter's method for replacing its items should be `update`, so I will call `adapter.update(allPayslips)` and check that the adapter really exposes `update` with a matching list parameter. There is little logic to test here. The main checks are that the module compiles, and that searching and pull-to-refresh still emit events and refresh the lists.